The container screen cannot ask the server which base URL to use for a given school. When that choice depends on the school and on a type, the screen cannot follow it. The screen's contract should let it request the server base URL for a school and type, and learn whether that request succeeded or failed.

ContainerContract's presenter already loads user info, compression parameters, children, and similar data. Each request that reports back gets a Success and a Failed method on the view, and the Failed method takes errorMsg, serviceError and netError. Nothing in the contract fetches a server base URL. I'll add getServerBaseUrl(long schoolid, int type) to the presenter. On the view I'll add getServerBaseUrlSuccess, taking a ServerBaseUrl response, and getServerBaseUrlFailed with the same three-argument shape, so callers handle this failure the same way as the others. I need to import ServerBaseUrl from the response package.

Adding methods to these interfaces breaks every implementation. The container presenter and the view that implement ContainerContract need the new methods, and the presenter needs a backing request. The ServerBaseUrl response type probably has to exist too. A test should check that a successful fetch calls getServerBaseUrlSuccess, and that service errors and network errors set the right flag on getServerBaseUrlFailed.